In the work list, tapping an item opens that work, but the list does not record which item was picked. The chosen position should be kept so the fragment knows the current item, for example to restore or highlight it after a reload or a return from the detail view.

A work item can be chosen in two ways. One is the adapter's OnWorkClickListener callback, which reads the item from pAdapter. The other is the ListView's OnItemClickListener set in initView, which reads it from adapter. Both call onWorkSelected with the WorkItem and then stop. Neither updates the fragment's selection field, so it keeps whatever value it had before. I'm assuming selection is declared in this class or in BasePageFragment; that still needs a look. Any code that reads it after reload() or on return to the list therefore sees a stale position.

I'll assign selection = position in both handlers, just before onWorkSelected. Setting it inside onWorkSelected would not work, because that method only gets the WorkItem and not the index. Both paths need the update, since either one can fire depending on how the row handles touches. One edge case is that the position is stored as is, with no offset for ListView header views, so anything that reads it should probably check whether the list has headers. A test should tap an item through each path and check that selection equals the tapped position.